Request codes for HTTP calls are written as bare numbers. In this activity, 589880 appears once where the org-teacher lookup is sent and again where the handler matches the reply. Other screens and services do the same with their own numbers. The two uses of a code can drift apart without warning, and readers cannot tell which request a number means. Each request code should have one named, shared definition.

ChoosePeopleOrgUsersActivity calls WisdomHttpUtil in initData and passes 589880 as the request code. Its handler switches on msg.arg1 with case 589880. A comment there already says the value must match the one passed in initData. Nothing enforces that, so a typo in either place would make the reply fall through silently. The same pattern shows up in the heartbeat and course-data services and in several second-classroom screens. The fix is to point both spots at one named constant on Vars, here NOTICE_FIND_ALL_TEACHER_UNDER_ORG_REQUEST. Its value has to stay 589880, which I still need to confirm in Vars. A per-class private constant would also pair the two spots, but codes have to be unique across callers, and a single shared holder makes a collision visible.

The case label needs a compile-time constant, so the Vars field must be static final int. The comment about matching initData can stay, since it still describes the contract. Behavior should not change. A test should check that the handler still accepts a message whose arg1 equals the code sent, and that on arg2 == 0 the reply is handled as before.